The generated designer-script layout classes name the same LS_general parameters differently. The properties map in this search-template script is `_b4avisibleitems`, while other scripts call it `props` or `parent`. I want one consistent naming across the scripts so they are easier to read and compare, with no change in behaviour.

Right now this search-template script's LS_general takes its fourth argument, a plain Map, under the name `_b4avisibleitems`. The body only sets the scale rate to .3 and calls scaleAll on `_b4aviewswithanchors`, so that map is never read here. Its name is also unclear and does not match some of the other scripts, where the same slot is `props` or `parent` and the LayoutValues slot is `la`, `originalSize` or `lv`. I'm settling on `lv` for the layout values and `props` for the map everywhere. This file already uses `lv`, so only the map needs renaming.

Parameter names don't affect the method signature, so callers that invoke LS_general by position keep working. The one risk is a body reference to the old name, and there is none in this file. The same rename goes into the sibling LS_ classes. A compile check is enough. Layout positions should come out identical before and after.